The SDK's user service today offers sign-in, sign-up and sign-out, but nothing for the profile. The app has screens for editing the user's details, setting a profile photo, changing the password from the profile, recovering a forgotten password by e-mail, and deleting the account. None of them can reach the cloud, so they have nothing to call. The service needs calls for each of these cloud operations, each returning the usual call object. For the photo upload, the caller needs the new picture address back so the app can show it.

The user service builds every call the same way. It creates a request for a cloud path, adds form fields, and wraps the request in an ApiCall with a ResponseConverter and "POST". The last method, logout, follows this pattern. No profile operation exists yet, so the user manager has nothing to delegate to for modifying info, uploading a photo, changing or resetting a password, or unregistering. I'll add one method per cloud path: user/info/modify, user/profile/pic/upload, user/password/modify, user/password/reset/email and user/unregister. Each follows the existing pattern, so no new request machinery is needed.

A few choices need care. The cloud expects sex as a code, so the boolean becomes "1" for true and "2" otherwise. Fields the caller leaves empty still go in the form, and the cloud keeps their current values; I'll say that in the doc rather than filter them out here. The photo goes in the form as Base64 using android.util.Base64 with NO_WRAP, because a wrapped encoding would put line breaks inside a form value. The upload is the only call with a response body, so it converts into ProfilePicInfo, which holds profilePicUrl. The manager reads the file on a background thread and passes the bytes and the file name. The password reset is made before any session exists, so it also sends appId next to the e-mail. Unregister sends the account as loginAccount plus the password, since an e-mail-and-password account needs both.

I'm keeping the service free of file I/O and threading. The manager handles reading the file, reporting read errors through ErrorConverter, and repackaging the URL into a Bundle. The service only handles byte arrays and form fields. The manager gains matching wrappers, and the new activities for changing and retrieving passwords call them.

Tests should pin down the form fields for each call: the sex mapping for both true and false, and that empty strings are still sent. For the photo, the field should hold the exact unwrapped Base64 of the input bytes, including an empty array. The reset call must include appId, and every call must use POST on the right path. The upload's converter should read profilePicUrl from a sample response. The other calls should accept an empty body as Void.